The field in AbstractElement that holds the current scroll offset is misspelled "scrollOffest". Because it has a Lombok @Getter, the typo also shows up in its public accessor name. It should be spelled correctly everywhere so the API reads properly and people can find it when searching.

AbstractElement stores the translation applied during scrolled rendering in a private field, scrollOffest. The render path assigns it inline with glTranslatef when scrolling is active and resets it to 0f otherwise. isHover adds it to y so that callers can hit-test in content coordinates. The field is annotated with Lombok @Getter, so the misspelling also leaks into the generated getter, probably getScrollOffest. I'm renaming the field to scrollOffset rather than keeping the field and writing a correctly named accessor by hand. A hand-written accessor would leave the typo inside the class and create two names for the same value.

Behaviour doesn't change, since only the name changes. The real risk is callers outside this class. Any subclass or GUI code that calls the old getter will stop compiling, but that excludes anything that reaches the value through reflection or strings. I still need to search the project for "scrollOffest" and update every use. There is no new logic to test. A successful compile, plus a quick check that scrolled hover detection still lines up, is enough.